When a menu item opens its detail screen, the detail page doesn't know whether the store is closed or which price type to show. A dish from a closed store can therefore still look orderable there, even though the list already hides its add button. The detail page should reflect the same closed state and pricing as the list.

In this view holder the click handler finds the matching entry in shoppingCart.menuList. It then opens TakeawayMenuInfoActivity with only the menu (from search) or only the index i (otherwise). The holder already has isStoreClosed, but none of it reaches the detail activity. The activity's start and startWithNoSlide entry points are being widened to take the closed flag, a PriceType and a trailing boolean, so every caller has to pass them. Here I pass isStoreClosed, PriceType.YUAN and false. The boss-recommend holder does the same but passes false for closed, which probably needs a look, since its fragment now tracks isStoreClosed. I must keep passing i, the cart-list index, and not menuPosition, as the existing comment warns.

Other callers of these two methods have to be updated as well. A test should confirm that a closed store's item opens a detail page with no way to add it, from both the search path and the normal path. It should also confirm that the correct cart index still arrives.